The views and view holders that look up their lifecycle owner from the view tree still go through the static `ViewTreeLifecycleOwner.get(view)` call. In newer lifecycle library versions that call is deprecated in favour of the Kotlin extension, which produces deprecation warnings across the codebase. Move every such lookup to the supported form. Behaviour must stay exactly the same: same owner resolution, same fallbacks, same errors when no owner is found.

In this summary view, the lookup happens in two places. In setup, `lifecycleOwner` is resolved only when it is not yet initialized. The view-tree owner takes precedence, then the caller's owner, and otherwise `error("failed to initialize lifecycleOwner")` is thrown. In `onAttachedToWindow`, the view-tree owner overwrites whatever was set, or the view throws. Both use `ViewTreeLifecycleOwner.get(this)`, which newer lifecycle versions deprecate in favour of the `findViewTreeLifecycleOwner()` extension. The extension returns the same nullable owner, so swapping the call and its import keeps the elvis fallbacks and error messages as they are. Suppressing the warning would only defer the migration, and a custom walk up the tree is unnecessary. The existing quirks stay as they are: observers stay bound to the owner they were given, and display logging still fires on every attach.

The same mechanical swap applies everywhere else the static call appears: the feeling bubble animation, the NTK banner carousel, the countdown text view, the announcement adapter, and the messages auto-scroller. In each, the nullable chain into `lifecycleScope` keeps its meaning, and a missing owner still means no job. A test should check three cases for this view: a detached view with no caller owner still throws, a caller owner is used when there is no tree owner, and attaching replaces it with the tree owner.